When a birthday blessing is sent and shows up in the blessings list, its row does not show who sent it. Each row should name the sending user, e.g. "Demo User:", so people can tell whose wish they are reading.

The BirthdayJobTest flow already posts a blessing with content "生日快乐" and waits until the bless screen's listBless holds one entry. Nothing checks what the row in the recycle_view actually displays, and the row's name field is probably left empty or unbound. The adapter that binds blessing rows still needs a look, to see where the sender's name can come from. Either the saved blessing carries the user's display name, or the adapter reads the current user. Whichever it is, it should render as the name followed by a colon.

To pin this down, I'll have the test force a layout pass on the RecyclerView at 1080×1920 exact specs, so Robolectric creates the child views. It then reads the name TextView of child index 1 and expects "Demo User:". The blessing lands at index 1, so index 0 is probably a header row; I should confirm that in the adapter. Fixing it means binding the name in the adapter and making sure the sender's name is saved with the blessing.